When the call's audio focus comes back after a loss, the task that runs on that event only throws UnsupportedOperationException. The call's audio mode and route are never put back. After a transient interruption the call should return to its in-call audio state, so both sides stay audible.

Today FocusGainTask is an empty shell: both the constructor and run() throw UnsupportedOperationException. So any code that builds it when focus is regained fails, and the call never gets its mode and routing restored. The sibling tasks, SpeakerRetryTask, ForceMicBluetoothTask and BluetoothProfileListener, are getting the same treatment: each keeps a final reference to the AudioHandler and acts on it.

For focus gain I don't want to duplicate the mode, focus and routing logic here. AudioHandler.setCallActive2() already sets MODE_IN_COMMUNICATION and requests focus on STREAM_VOICE_CALL, so run() just calls that. The speaker retry and Bluetooth SCO paths stay in their own tasks. I probably need to check that setCallActive2() can be re-entered while a call is already active, and that it doesn't wrongly reset a speaker or Bluetooth choice. The handler test covers setCallActive2() directly, checking the mode and the focus stream, but it calls it only once, right after ringing, not while a call is already active.